The log-advice closure classes that ResponseLogger hands to MifiLogAspect have generic names, such as ResponseSuccessLogClosure, that do not say which class owns them. Elsewhere, UploadCallback uses a similar ResponseLogClosure, so the names are easy to confuse and may collide. I want each closure in ResponseLogger to have a name that clearly ties it to ResponseLogger and to its own log call (success, error, failure). Logging behaviour must not change.

Right now ResponseLogger logs in three places. In onResponse it logs "onResponse:success" or "onResponse:error", and in the failure path it logs a computed message. Each call builds a state array in the order receiver, message, tags, join point. It wraps that array in a closure, links it with flag 4096 and passes it to aroundCallAutoTaggedMifiLog. The closure names ResponseSuccessLogClosure, ResponseErrorLogClosure and ResponseFailureLogClosure only say "Response". In a trace or a class listing they read much like the closures in UploadCallback and elsewhere. I am renaming them to ResponseLoggerSuccessInfoInvoker, ResponseLoggerErrorDetailInvoker and ResponseLoggerFailureInfoInvoker. The prefix names the owning class and the rest names the log call. This goes alongside the renames going on in WebManager, Request, UploadCallback and the NFC and ID-card activities.

I am keeping the mechanism exactly as it is. That means the same state array order, the same 4096 flag, the same join points and the same AppMethodBeat markers. I am not merging the three into one parameterised closure, because each closure's run body probably casts the state slots for its own call site. The closure class declarations must be renamed along with these call sites. Any other references to them also need a look so nothing still points at the old names. A check should confirm that the project compiles. It should also confirm that each branch still reaches aroundCallAutoTaggedMifiLog with the expected message: success, error and failure.